The parking screens hide and show views with top-level helper calls that take the view as their first argument, such as setVisibleIf(view, condition). Other code in the project calls these helpers on the view itself. Move this view holder to the receiver-style calls so the parking module reads one way throughout. On-screen behaviour must stay exactly as it is.

In this view holder's bind code, the unlimited text and icon, the daily group and the Parcandi group go through setVisibleIf(view, flag). The feed button goes through setInvisibleIf, and the refeed/refund group goes through setGoneIf. Each flag is a null-safe comparison on item, such as item?.isUnlimited == true. The other holders and fragments in this module are switching to calls like binding.checkInButton.setVisibleIf(...), and the new check-in holders import app.util3.setVisibleIf as an extension. So I rewrite each call as binding.x.setVisibleIf(condition), and likewise for setInvisibleIf and setGoneIf. The conditions stay character for character the same. setAlpha and the text assignments stay as they are, because this work only concerns visibility.

The main risk is a change in meaning. The feed button must still use invisible rather than gone, so its space is kept, and refeedRefundGroup must still use gone. I still need to check that the extension forms of setInvisibleIf and setGoneIf exist with the same semantics as the old top-level functions, and that this file's imports resolve to them. The Parcandi icon's set-but-never-reset issue noted in the comment is a separate concern that I am not touching here. A binding test should pin down the visibility of each view for true, false and a null item.